The special features screens don't share one vocabulary. The small layout adds children with addElement, fills its list with addItem and places sprites with setOffset. Other screens use addChild and getImage, and some already use setPosition. Each screen has to be read against its own set of names, and the calls drift further apart as screens are copied. I want every special features screen, small, large and the locale variants, to use the same calls to attach children, fill the list, load images and place sprites. The layout must look exactly as it does now.

This screen builds its content in three ways. It attaches the header and the two scroll arrows with addElement. It fills featuresList with addItem, once per visible entry, and attaches the list last, also with addElement. Inside each LayerGroup it places the arrow and label sprites with setOffset. Images already come from ResourceLoader.load. The locale screens do the same work with different calls: ResourceLoader.getImage to fetch images and addChild to attach them. They already place their group sprites with setPosition, for example the arrow at (0, 4) and the label at (63, 0). So positioning inside a layer group already has a name elsewhere, and this screen is the odd one out.

The problem is not behaviour but divergence. Three names for "put this into that container" and two names for "place this sprite" make the screens hard to compare. The small and large layouts are meant to be read side by side, and their comments do exactly that: 4 versus 8 for the arrow's drop, 670 versus 630 for the list width. I want one spelling for each operation across every special features screen. That means add for the screen, add for the list, load for images, and setPosition for sprites in a group.

I could keep the old names as thin forwarding methods on the base screen, the list and the sprite. That would let each file migrate on its own schedule. I'd rather update the call sites directly. Forwarders would let the variety survive indefinitely, and new screens would copy whichever name they happened to see. So this file, the large layout and the locale screens all move together. I still need to check BaseScreen2, the list type, Sprite and ResourceLoader for whether the old names stay, and update anything else that still calls them.

The main risk is the sprite placement. setOffset inside a LayerGroup is relative to the group's origin. I need to confirm that setPosition on a sprite held by a LayerGroup means the same thing, not an absolute screen position. The locale screens already rely on it for the same arrow-and-label pattern, which suggests it does, but I'll check the implementation. Every coordinate stays as it is. That includes the per-entry label x values: 63, 64, 62, 61 and 66. It also includes the arrow's 4-down in both the 35- and 60-high rows. None of these should be normalised. The comments say they are deliberately per entry.

Ordering also has to hold. The list is attached only after all seven buttons are in it, and each button is added only when its visibility flag is true. Swapping addItem for add must keep that append-in-order behaviour. I'll check that the list's add isn't some inherited container method that skips item registration or the scroll setup. The hidden first-state arrows keep their alpha of 0 and visibility of false, so state differences still come down to visibility alone.

A test should pin down what a user sees. The screen should end up with the header, the two arrows and the list as children. The list should hold the seven buttons in order: the first entry's button, then SF_Damon and the rest as built. Each group's arrow and label should sit at the same relative coordinates as before, compared against the large layout's 8-down arrow so the two layouts stay distinct. A compile of the whole project will catch any screen still using the old names.